When a downloaded Lottie animation file opens but fails to parse, the occupy screen shows nothing. This leaves a blank area where the animation belongs. A file that can't be opened already falls back to the bundled animation. A corrupt or malformed file should fall back the same way, so users always see an animation.

In `parseLottieFile`, `LottieCompositionFactory.fromJsonInputStream` is handed a `FileInputStream` and the URL as cache key. Only a success listener is attached, and it calls `applyComposition`. The try/catch only covers `FileNotFoundException` from opening the stream, and that path calls `showDefaultAnimation`. Parsing happens asynchronously inside the Lottie task, so a bad JSON payload never reaches the catch. With no failure listener on the task, nothing reacts and the view stays empty. The existing comment even records this gap.

The fix is to attach a failure listener on the same task that calls `showDefaultAnimation`. That reuses the existing fallback, so no new path is needed. Several other guide fragments have the same pattern, and each should get a failure listener pointing to its own fallback method. The comment here should be updated to match. A test should feed a truncated or non-JSON file and check that the default animation is shown. It should also confirm that a valid file still goes through `applyComposition`.